The login overloads and the pay-report check in W58SDK use names that make the code harder to read than it needs to be. The parameters are `context1` and `isShowQuickLogin1`, the login data bean is called `dataStr` although it is not a string, and the payment threshold lives in `assetFileName` and `folatStr`, which describe neither its meaning nor its type. Anyone tracing login deferral or the report threshold has to decode these names first. I want each name to say what its value is, with login, deferral, callbacks and pay reporting behaving exactly as they do now.

There are two `login` overloads. The two-argument one checks whether the agreement popup has been accepted. If it has not, it stores a Runnable in `onceLogin` that replays the call and then clears `onceLogin`. Otherwise it forwards to the three-argument version, passing the field `listener`. The three-argument version sets the static `onLoginCallback`, defers in the same way, and, when `sdkmanager` is non-null, calls `showLogin`. On success it builds a `LoginResultParam`, notifies the listener, and only then calls `showFloatView`. The parameters in both overloads carry a trailing `1`, and nothing in these methods seems to need that suffix to avoid a clash. I'll name them `context` and `isShowQuickLogin` to match what they are.

The one thing to check with the rename is shadowing. The pay code later reads an identifier called `context`. If that is a field of W58SDK, the new parameter name hides it inside both `login` methods. That is fine, because every use there already means the caller's context: the deferred replay, `showLogin` and `showFloatView`. In the two-argument overload, `listener` still has to resolve to the field, since that method has no parameter of that name. I'm not renaming anything called `listener`, so that resolution stays as it is. The anonymous Runnables and the `OnLoginListener` capture the parameters, and the renamed ones keep their current finality, so they capture exactly what they captured before.

In `onSuccess`, the data bean holds the token and username and is what `setData` receives. `dataBean` describes it better than `dataStr`. The same token and username are still set on the bean and on the outer result, so the object the game receives is the same.

`checkAppLogReportPay` reads the `MIN_REPORT_MONEY` asset. The result is a minimum amount, not a file name, so I'll call it `minReportMoney`, and the parsed double becomes `threshold` instead of the misspelled `folatStr`. The logic stays the same. An empty value means a threshold of 0.00, and a non-numeric value still makes `BigDecimal` throw. Reporting happens when the threshold is zero or the payment amount is at least the threshold. The discount scaling, the overwrite of `payParam.money`, and the half-up rounding to two places all stay as they are. I'm not touching the null-listener path or the money overwrite here; this is naming only, and the comments that describe those behaviours stay accurate.

I could instead rename the whole class consistently, including fields and the other methods. That would widen the change into code I don't need to reason about right now and make review harder. Renaming only locals and parameters keeps the public signatures and interface contract the same for `W58SDKImpl` callers, because Java parameter names are not part of the signature. The companion files get the same kind of tidy-up: descriptive parameter names in `ExtendAdapter`, dropped `final` copies in `SDKManagerPresenter`, and `Log.DEBUG` instead of a bare number in `FileUtil`.

Tests should pin down that behaviour is unchanged. Calling `login` before agreement leaves a replay that runs once and clears `onceLogin`. A successful login delivers a result whose token and username match at both levels, and the float view appears after the callback. For the pay report, the case described in the code's comment should hold: threshold "6", money "10" and discount "0.7" report "7.00", while money "5" reports nothing. An empty threshold should always report.